The routines in comfunc that encode a password against a key and decode it back assume the key has exactly eight entries. Keys of other lengths either fail or have part of the key ignored. Both routines should work with a key of any length and still round-trip correctly.

Both loops walk the input and pick a key entry with the index j, which is reset to zero when it reaches 8. This probably happens right after j is incremented further down each loop. The encoder XORs each character with key[j] and writes hex. The decoder reads two hex digits at a time and XORs them with key[j]. Because the wrap point is the literal 8 and not the key's own size, a shorter key makes key[j] run past the end of the array. A longer key never has its entries beyond the eighth used. I will tie the wrap to key.length in both places, so the cycling follows whatever key is in use. It is also simpler than adding a constant that would still have to match the array.

Both routines must change together, or encoding and decoding would stop matching. For an eight-entry key the behaviour stays exactly as it is now. An empty key would still fail at key[0], and whether that case needs handling still needs a look. A test should round-trip strings with keys shorter and longer than eight entries, including input longer than the key. It should also confirm that encoded output for an eight-entry key is unchanged.